The Coren578 screen leaks JDBC resources. When the title list is loaded, and when the annuity report is generated, the statement, result set and connection stay open, and for the report so does the report template stream. This happens even if the query or the report fill fails. Repeated use can exhaust database connections. Also, when filling the annuity report fails, the code still tries to open the viewer on a report that was never produced, right after showing the error. Resources should always be released, and no viewer should open after a failure.

In criarTelaCoren578 the Statement and ResultSet are declared inside the try block, so nothing after it can reach them. After the rows are read, the catch only shows an "Erro 12" dialog, and nothing closes rs, st or con. Since they exist only in the try, a failure partway through the loop leaves all three open. The annuity report method has the same gap with rs13, the InputStream is13 and con1. After its catch, it also always goes on to build a JasperViewer from jasperPrint13, even when filling threw and jasperPrint13 is probably still null.

I'll move the declarations of st and rs to before the try, initialised to null, so a finally block can see them. In each finally I close the resources in reverse order of opening. Each close gets its own small try/catch that ignores the exception, so a failed close on the result set doesn't stop the connection from closing. This form is Java-version-neutral. Try-with-resources would also work, but it would mean restructuring bodies that already depend on these variables. is13 throws IOException on close, which needs a new import. I should still check that rs13, is13 and con1 are declared outside their try, and that nothing later in either method uses con or con1 after it is closed.

For the viewer, I return early when jasperPrint13 is null. That way a failed report shows only the error dialog and not a second failure from the viewer.

A test should cover three things. First, a query that throws still leads to the connection being closed. Second, a normal run closes rs, st and con. Third, a fill failure leaves no viewer opened.